When the notice_detail request comes back with something other than JSON, such as an HTML "Service unavailable" page served with status 200, the system message detail screen does not handle it as a failed load. The response is neither an array nor an object, so the screen carries on with no data, and it probably closes or misbehaves as a result. Such a response should be treated as a load error: the screen stays open and the web view stays empty rather than showing broken content.

In SystemMessageDetailActivity the response handler checks the first character of the body. If it starts with "[" it takes the first element of the JSONArray. If it starts with "{" it parses a JSONObject. Anything else leaves json null, and the code after the parse goes on with that null. An HTML error page falls into that last case. It is not a parse failure, so the error handling in the surrounding try is skipped. Whatever the code does next with a null json, whether it finishes the activity or fails on the null, is probably what closes the screen.

The simplest fix is to stop treating "neither" as a quiet case. I will keep the array check as it is and send every other body to new JSONObject. A non-JSON body then throws JSONException inside the existing try, so it takes the same failure path as any malformed response. I could add a separate null check after parsing, but that would duplicate the error handling the catch already provides. I still need to confirm that the catch does not call finish() and does not load anything into the web view. An empty body will also throw now. JSON with leading whitespace should probably still parse, because the tokenizer skips whitespace. The comment on the branch needs updating to describe the new behaviour.

For the test, I will register a handler for /apiService.asmx/notice_detail on the ApiServer HttpServer, reached by reflection. It returns a short HTML page with status 200. The test opens the detail activity with an id, waits, and checks that the activity is not finishing and that the WebView's getLastLoadDataWithBaseURL is still null. The context is removed in a finally block so the other tests still get the normal stub.